The shared utility object `SharedUtils` in `app.util2` keeps thin wrappers around things the AndroidX libraries already provide: turning a Drawable into a Bitmap, and getting a ViewModel's coroutine scope. Call sites across the app, including the Coil-based image downloader, still go through it. We want these callers to use the standard AndroidX extensions directly, so the extra indirection and dependency can go away without changing behaviour.

Right now `ImageDownloaderCoilImpl` runs a Coil request through `imageLoader.imageLoader.execute(request)`. Where the response has a drawable, it hands that drawable to `SharedUtils.toBitmap`. It does this in three places. Two of them return null on a missing drawable or on any exception. The third force-unwraps `response.drawable`, so a missing drawable throws and is caught as a `Failure`. That path then copies the bitmap to a mutable ARGB_8888 one and wraps it in `Success`. My plan is to call the androidx.core `Drawable.toBitmap()` extension in place of the helper and drop the `app.util2.SharedUtils` import. I leave all of this surrounding logic alone: the null handling, the `!!`, the try/catch and the `.copy(Bitmap.Config.ARGB_8888, true)`. I still need to check whether the helper did anything beyond the extension's defaults, such as sizing or config for drawables with no intrinsic size. If it did, callers could see different bitmaps.

The same cleanup touches the ViewModel-scope callers. In `FetchArticlesFunction`, `CameraOpenedHandler`, `SettingsTimezoneSaveClickedContinuation`, `OnDeleteConfirmClickedAction`, `BirthdateViewModel` and `RestorePendingDeletionProfileViewModel`, `SharedUtils.getViewModelScope(vm)` becomes `vm.viewModelScope`, with the dispatchers kept exactly as they are. Other files probably still reference `SharedUtils` and need the same treatment before the object can be deleted. A test on the downloader should check two things. A drawable response should still give a bitmap, and for the third method that bitmap should be ARGB_8888 and mutable. A null drawable should still give null from the first two methods and `Failure` from the third.